The highlightText helper in HighlightUserHolder uses single-letter local names, v for the lowercased text and s for the matched substring, which makes the highlighting logic hard to read and review. Rename these locals to descriptive names so the intent is clear at a glance. The method's behavior and the resulting spans must stay exactly the same.

highlightText lowercases the text into v, finds the lowercased keyword's index in it, returns the plain builder when the index is negative, and otherwise takes before as the prefix and s as the slice from index to index plus keyword.length(). It then sets three ForegroundColorSpans: textColor over the prefix, highLightColor over the match, and textColor from the end of the match to text.length(). The names v and s say nothing about what they hold, and s appears in two span offsets, so a reader has to trace back to see it is the matched slice. I'm renaming v to lowerText and s to match. That reads better than adding comments, and it touches nothing outside the method.

This is a pure rename of locals. Every use of s in the span offsets has to change with it, or the code won't compile. The index arithmetic, the early returns and the span flags stay as they are. A test should pin down that the spans are unchanged: a mixed-case keyword highlights the right range, and a keyword that is absent returns the text without spans. I'm leaving the odd-looking early-return checks alone. Behavior must not change here.